The TEMI screen tests cover the run animation and the hold and stop buttons, but not the status panel or the lamp board. Nothing checks that the PID number, the process time, the segment counter or the input-signal lamps show what the controller reports. A program-run state is never tested either, because the hold test goes straight from hold to stop. Coverage should take in these read-outs and the program-run transition, with the simulated device answering the registers they need. That way a regression in register mapping or formatting is caught before it reaches users.

The TEMI test class connects to a simulated "TEMI2000" through ConnectTest.connect, passing register/value pairs. Then it opens TEMIActivity. Today the seeded registers are 1, 2, 7, 5, 6, 8, 10, 148, 902, 903 and 916. The running-state test checks that the aniRun frame is one of the play drawables and that btnHold is unselected. The hold/stop test sets register 10 to 0x000A and waits for hold. It then sets register 10 to 0x0001 and waits for the programstop drawable. Nothing checks txtPidNumber, txtProcessTime, txtSegNo or the temiBoard lamps, and the programrun status is never reached.

I plan to widen the connect seed rather than set these registers inside each test. That keeps the running-state checks deterministic from the first poll. The new pairs are 9=0x0003, 24=0x0002, 25=0x0005, 26=0x0009, 11=0x0005 and 13=0x0080. I expect the PID number to read "3" and the process time to read "0002H05M09S". That assumes 24–26 hold hours, minutes and seconds and that hours are padded to four digits; that formatting needs confirming in the activity. The lamps are probably bitmasks. 0x0005 sets bits 0 and 2, so in the first row the child at 0 and the child at 2 are selected and the child at 1 is not. 0x0080 is bit 7, which should light child 7 of the third row. I'm reading the board layout as temiBoard → child 0 (a rows container) → row groups. The first row should have ten children, and that count pins the lamp layout. I still need to check which register feeds which row.

For the program state I'll extend the hold test and rename it holdProgramAndStopStates. After hold, it sets 27=0x0003 and 28=0x000A and switches register 10 to 0x0004. It then waits for the temi_img_programrun drawable and asserts txtSegNo reads "03 / 10". That pins the two-digit padding and the separator format. The segment registers are written before the status change, so the screen can't show programrun with a stale segment. The final stop step stays as it is.

I'll read text through DeviceListTest._text, which the tests already use, and add the ViewGroup import for walking the board. Waits stay at 5000 ms, like the existing ones.